The two pay-request entry points in PayRequestServer, and the background order task they start, carry leftover clutter. There is a `ret` flag that is never changed but is still returned. There is a `_requestParams` map that is built and then never used. The sandbox flag read from the JSON lives in a variable named just `p`, and the task's result goes through a pointless temporary. This noise makes the payment flow harder to read and review. The wanted result is cleaner code in these methods with exactly the same behaviour, return values and request parameters.

At the moment, `requsetServerPayInfo` and `requsetServerPayInfoWithCallBack` each declare `boolean ret = true`, never assign it again, and return it at the end. Both also build a `Map<String, Object> _requestParams` that nothing reads. Both parse `data` as JSON and read `optString("SanBox")` into a local named `p`. If that value, trimmed, equals "1" ignoring case, they set `s_isSanBox`. After that they show the progress bar and start `RequestOrderTask`. Inside the task's background method, `result` is set to "" and then overwritten with the result of `U8HttpUtils.httpGet` before being returned. None of this is wrong, but each piece is misleading. `ret` suggests the method can return false. The unused map suggests it feeds the request. The bare `p` hides what the value means.

I'm doing a behaviour-preserving cleanup. Both methods will return `true` directly. I'll drop the unused maps and rename `p` to `sandBox`. The task will return the `httpGet` call directly. I'm not touching the null check on the optString value. It is redundant, because optString gives "" for a missing key, but removing it is not needed, and keeping it means the condition reads the same. I'm also not going to merge the two near-identical methods into a shared helper, even though the duplication invites it. That is a bigger restructuring with its own risk to the payment path, and it doesn't fit a tidy-up.

Edge cases stay as they are. A missing "SanBox" key leaves `s_isSanBox` unchanged. A value such as " 1 " still enables the sandbox. A JSON parse failure still goes through the existing catch. The Base64 encoding of `data` and `out_data` and the raw `type` parameter are untouched. After dropping `_requestParams`, I should check whether `Map` and `HashMap` are still imported and used. They are, because the task builds `requsetParams` as a `HashMap<String, String>`, so the imports stay.

Tests should pin down that both entry points still return true. They should check that the sandbox flag turns on for "1" with surrounding whitespace and stays off for other values or a missing key. They should also confirm that the background task passes the `httpGet` response through unchanged.